The generated serializer for PictureBookPage calls library entry points through opaque short names, `BuiltinSerializersKt.c(...)` and `encoder.b(...)`. That makes the code hard to read and ties it to names that are not the public kotlinx.serialization API. It should use the documented calls, matching the other payload serializers.

Right now `childSerializers` wraps the serializer for the sixth slot with `BuiltinSerializersKt.c`, which reads as making it nullable. `serialize` gets its composite encoder of type `t_2` straight from `encoder.b(descriptor)`. Neither name says what it does. It is unclear whether these short names will still resolve against the library. The same pattern appears in the other payload serializers, such as LearningSectionV2Payload, ApiEnvelope and LearningHomePayload, so I'm changing them all in the same way.

I'll switch to `BuiltinSerializersKt.getNullable(serializer)`. I'll obtain the structure through `encoder.beginStructure(descriptor)` and wrap the result in `new t_2(...)`, so the code after it, which uses `t_2`, doesn't need to change. If `deserialize` in this class also calls `decoder.b`, it probably needs the matching `new a_2(decoder.beginStructure(...))` form, so that still needs a look. A round-trip test should check that a page with a null value in the nullable slot serializes and deserializes unchanged, and that the child serializer count stays the same.